On Android 13 and later, EmailVerifyFragment reads its "event" argument through a custom helper from the ui.details package. The sibling notification and notice screens are moving off these helpers in the same way. The email verify screen should read the argument directly with the platform's typed Bundle accessor, so it no longer depends on that helper.

Right now the TIRAMISU branch in EmailVerifyFragment calls arguments?.getToEmailVerifyEvent(), imported from com.evnetra.welnezo.ui.details. The pre-33 branch already uses the deprecated getParcelable<NavigationEvent.ToEmailVerify>("event"). The helper hides which key it reads. The notification and notice fragments are dropping their matching getTo…Event helpers in favor of getParcelable("event", X::class.java). Keeping this screen on the helper would leave the ui.details dependency alive for one caller only.

I'll switch the API 33+ branch to arguments?.getParcelable("event", NavigationEvent.ToEmailVerify::class.java) and remove the import. I'm assuming the helper read the same "event" key. I should confirm that before relying on it, since a different key would silently give null on new devices. The version check, the fallback branch and the existing comment stay as they are.

Whether the helper's definition can be deleted needs a search for other callers. A test should check that a ToEmailVerify placed under "event" comes back non-null on API 33+, and that a missing argument still yields null.